Across the Moshi entity classes, the `Json` annotation is imported under the alias `ModeLabel`. The name is unclear, suggests a meaning it does not have, and hides that these are plain Moshi field mappings. Readers should see the standard `@Json(name = ...)` form everywhere, with serialization behavior unchanged.

Today `SellOfferRequestRaw` imports `com.squareup.moshi.Json` as `ModeLabel` and writes `@ModeLabel(name = ...)` on each of its six properties. The same aliased import appears in many other entities, including `Cart`, `SocketMessageRaw`, `ContentContainer`, `EventSearchResponseRaw`, `ActivationBodyRaw`, `ProfileRaw` and `AvailableFeaturesRaw`. It is unclear why the alias is called that. Because an import alias only renames the symbol, the generated adapters already behave as if plain `@Json` were used, so nothing changes at runtime. The only problem is readability and grep-ability.

I am dropping the alias and importing `Json` directly rather than, say, a project-wide typealias, because the real name is what Moshi's documentation and other developers expect. The key strings and property types stay the same, so the JSON contract and the KDoc about required fields still hold. Every file that uses the alias has to change together; I need to search for any remaining `ModeLabel` usages so none are left. A test would be an existing round-trip serialization check confirming the key names still map.